The Robolectric tests for the main screen, home and mine tabs need to check the policy notice and update prompt. These appear as popups, which live in separate windows. Today the shared test base has no way to reach views inside a popup, so those dialogs cannot be checked.

The base test class can already launch activities, wait, follow started activities, find text and simulate pull-to-refresh. All of that works through an activity's own view tree. The update offer and the policy alert are shown as popup windows, and each popup has its own root. So main.findViewById never sees the OK, cancel, title or "阅读" views. I want one helper that any test can call.

I'll ask WindowManagerGlobal for every root name and walk them from newest to oldest, so the topmost popup wins when two share an id. I only accept a hit when isShown() is true. That way a dismissed popup whose root is still registered counts as gone, and a test can assert null after tapping OK. The helper returns null rather than throwing, because callers use it inside waitUntil polling. WindowManagerGlobal is a hidden API, so I still need to confirm that the test build compiles against it.